Calling the projector auto-focus listener setter more than once currently adds another registration every time. Stale listeners keep running and events get handled more than once. Repeated calls should leave exactly one active registration that delivers events only to the most recently supplied listener.

Today setProjectorFocusListener returns early on null. For any non-null listener it calls pelrarenManager.registerListener with a fresh PelrarenProjectorFocusListener that wraps that listener directly. Nothing records that a registration already exists, so every call adds one more. Old listeners stay attached, and each event reaches every listener ever set. I'd rather not depend on an unregister path on pelrarenManager, whose behaviour I'd have to check. Instead I register once, with a small lambda that forwards to a field. Later calls only swap the field. The power and temperature managers get the same treatment, so the three stay consistent.

The current listener lives in a @Volatile field because it is read from the callback thread. The setter is @Synchronized so two first calls can't both register. A null listener stays ignored: it doesn't clear the stored target, and when no target is set the forwarder returns false. A test should call the setter twice with different listeners, assert registerListener runs once, and check that an event reaches only the second listener. It should also check that null before any listener registers nothing.